Methods that take a single generic value parameter are inconsistent: some call it `obj`, while nearby signatures such as the model's value checks already use `value`. Rename the parameter to `value` in `logObject`, for consistency across the codebase. Behaviour must not change.

`ReportLog.logObject(LogLevel, Object obj)` checks whether the argument is a `Throwable`. If it is, it logs a formatted line from `STRINGS[58]` with the class simple name and message. It returns early when `DialogReporter.getSupportUrl()` is non-null. Otherwise it falls through and logs `obj.toString()`. The only issue is naming. The same rename is going into `writeValue` in `DispatchingProvider` and `setValueAt` in `PropertyTableModel`, so `logObject` should match.

A plain rename of the parameter and its uses inside the method is enough. Java callers pass arguments by position, so no call sites need to change. I'm leaving `logObjectText`, which sits right below, alone for now. It still uses `obj`, and it probably deserves the same treatment later. No test needs new assertions. Existing coverage should still show the same output in three cases: a throwable with a support URL, a throwable without one, and an ordinary object.